The punch-card fragment, and several sibling screens, call their libraries through terse members whose meaning is unclear: `l.a(...)` for routing and parameter injection, `.a(this, ...)` on view-model results, `com.google.a.a.g.a(res)`, `ToastUtils.b(...)`, and `EventBus.a().c(...)`. These do not read as the documented public APIs of the router, LiveData, Guava, EventBus and utilcode libraries. That makes the code hard to follow and probably fragile against the published library artifacts. Every call should use each library's documented, descriptive API, with behaviour unchanged: the same routes, extras, observers, null checks, toasts and events.

Today `PunchCardFrag` injects its route parameters with `l.a(this)` in `createContentView`. In `loadData` it subscribes to `viewModel.uploadResult` and `viewModel.punchSaveResult` through `.a(this, res -> ...)`. Each callback starts with `com.google.a.a.g.a(res)`, then shows or dismisses the loading dialog depending on `res.status`. Messages go out through `ToastUtils.b(...)`, and a successful save posts `EventItem("ADD_PUNCH_CARD_SAVE_SUCCESS")` via `EventBus.a().c(...)` before finishing the activity. The right-hand "主题" button chains `l.a("PUNCH_CARD_THEME_ACT").a(key, value)...a(getContext())`. The validation paths use `ToastUtils.b` for "请填写收获" and "请选择图片". None of these names tell a reader what happens. They also probably don't line up with the libraries' real public signatures, so compiling against the declared dependencies is at risk.

The hardest part is working out which real method each overloaded `a` stands for. I do it from the call site. `l.a(this)` on a fragment that then reads injected fields is the router's `Router.injectParams(this)`. `l.a("PUNCH_CARD_THEME_ACT")` starts a route, so it becomes `Router.build(...)`. The chained two-argument `.a(key, value)` calls attach extras, so they become `.with(...)`. The final `.a(getContext())` launches, so it becomes `.go(getContext())`. On the view-model results, `.a(lifecycleOwner, observer)` is LiveData's `observe`. The Guava call on a single reference with nothing after it is `Preconditions.checkNotNull`. For EventBus, `a()` returns the default bus and `c(event)` posts, so those become `getDefault()` and `post(...)`. `ToastUtils.b(CharSequence)` needs a choice between `showShort` and `showLong`. I take `showLong` everywhere, matching how the assessment screen's `f_2.b` calls are being rewritten.

One option would be a small local shim class that keeps the short names and forwards to the real APIs. That would keep the edit tiny, but it hides the libraries behind another opaque layer, which is the very problem here. I can also spell out the Guava class fully qualified inline, the way the existing code does. An import of `com.google.common.base.Preconditions` reads better, and the sibling fragments are getting the same import. So I use direct, documented calls with normal imports.

This must be a pure rename. The route name "PUNCH_CARD_THEME_ACT" stays as it is. The extra keys "PUNCH_ACT_ID", "IS_SUCCESS" and "activityTitle" stay too. `IS_SUCCESS` stays the literal 0 here, while the detail fragment keeps passing its `isSuccess` field. The status switch cases, the dialog tag "TAG_LOADING_DIALOG", the event name and all toast strings stay untouched. The one visible risk is toast duration. If the old `b` showed a short toast, users will now see messages linger a little longer. I accept that for consistency, but it is worth confirming.

The same pattern runs through other screens, so they change together. `PunchCardDetailFrag` gets the same router, observe, Preconditions and toast fixes, and its calendar calls become `getYear`/`getMonth`/`getDay` and the matching setters on `Calendar`. `AssessmentDetailFrag` swaps `f_2.b` for `ToastUtils.showLong` and fixes its EventBus `post`. `SendMicroblogFrag` gets the router and Preconditions imports, plus `Collections2`. Other files likely carry the same leftovers, so I'll search the project for `com.a.a.l`, `com.google.a.a.g` and `.b(` on ToastUtils to find them.

A test should pin down behaviour, not names. The module has to build against the published library versions. Tapping "主题" should start the theme activity with all three extras intact. A status-1 save result should post exactly one `ADD_PUNCH_CARD_SAVE_SUCCESS` event and finish the activity. A status-2 result should dismiss the dialog and toast `res.message`. A null emission should still fail fast with a null-pointer check rather than slipping into the switch.